Two bugs on the phone verification screen. First, asking for a voice code with an invalid phone number leaves the SMS send button locked, so the user can't retry. Second, tapping the eye icon to reveal the password shows it with a non-text input type, which changes how the field behaves. The button should recover after bad input, and the revealed password field should still be a normal text field.

When the phone number fails validation, the else branch only shows the plz_input_correct_phone toast. For a voice request the voice link has already locked the SMS button before this check runs, and nothing unlocks it. The screen already has sendResetSendButton, so I call it in that branch, but only when type is GetCodeThread.TYPE_VOICE. I think the SMS path locks the button later, so calling the reset on that path would be needless. I still need to confirm that in the SMS code. A test should enter a bad number, tap the voice link, and check that the SMS button is enabled again.

In the eye toggle, the reveal branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class. That value was chosen on purpose, so the next tap would fail the equality check and mask the field again. Adding TYPE_CLASS_TEXT still fails that check, because the variation differs, so the toggle keeps working and the field stays text-class. I'll update the comment and test that repeated taps switch between masked and visible.